The sales-indicators tab behaves badly in several ways. Filtering by client matches too many sales, because the NUIP search text has no closing boundary and one NUIP can match another that starts with the same digits. Building a sales report overwrites product stock with the quantity sold, even for reports that are not confirmed sales. Clicking the client action with no client selected runs anyway. Stock should only go down for confirmed sales, including the variant, and an empty client selection should stop the action.

Today the constructor calls iniCampos before iniCombobox. If field setup reads the combos, that order is probably wrong, so I run iniCombobox first. The client filter takes the last word of the APCombo key and builds "NUIP." plus that word. Without the closing ")" that the stored text seems to use, a prefix such as NUIP.123 also matches NUIP.1234, so I add the ")" to pin the match to the exact NUIP. I still need to confirm the stored format really ends in ")" right after the number.

The stock code is worse. It puts cantidadVendida into "stockactual" and calls updateCantidadProducto, which sets stock to the sold amount instead of subtracting it, and it does this for every report type. I gate the update on tituloReporte equal to "Ventas Confirmadas" and call prodCL.descontarStock with the product, the row's "varianteid" and the quantity. I can't see descontarStock here, so I need to check how it handles a null variant id. The parametrosStock array then goes unused. In the later handler that reads cbxCliente, I return early unless validarComboBox reports "success", so the cast and getKey never run on an empty combo. Tests should check that a confirmed report lowers stock by the quantity and that other report titles leave stock alone. They should also check that NUIP.123 does not match NUIP.1234, and that an empty client selection returns early without an exception.